LatestOrderFragment no longer compiles against the current shapes of its dependencies. The orders bean now exposes sales as a property, and AppConfig exposes legacy mode as a property. The fragment needs to read both as properties so the latest-order card and the legacy-mode authorization path build and behave as before.

The fragment calls orders.getOrdersSales() to fill lastestOrderMoney. It also calls AppConfig.isLegacyMode() to decide whether a click is logged and sent to AccountAuthActivity before the empty-shop check. Both declarations are now Kotlin properties, so the call syntax is wrong. The other call sites the same move touches are already switching AppConfig.isLegacyMode, AppConfig.isRestricted and AppState.isLoggedIn to property access. I will read orders.ordersSales and AppConfig.isLegacyMode directly rather than add wrapper getters, so this file matches the rest of the codebase.

Neither value changes, and neither does the surrounding branching: the type visibility, the spinner handling and the early returns stay as they are. The remaining getter-style calls in this file still need a look, since the Java beans keep method calls elsewhere. A test should confirm that the money text equals ordersSales and that legacy mode still opens AccountAuthActivity.